When picking a payment voucher image, the app asks for storage permission. If the user denies it, the image picker opens anyway. The picker should open only after the user grants storage access. On denial, nothing should happen, so a refusal is respected.

In the dialog's click handler, tapping the image-picker button checks the storage permission with ContextCompat.checkSelfPermission. If the permission is missing, it defers to onRequestPermissionsResult. That callback, for WRITE_EXTERNAL_STORAGE_REQUEST_CODE, calls selectPaymentImage() unconditionally and ignores grantResults. So a denial still launches the picker. I'll guard the call so it runs only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because the result array can come back empty when a request is interrupted. Other request codes still go to the superclass. I'll also update both comments to say the picker opens only on grant.

A test should drive the flow through the dialog and check that a permission request is issued. It should then deliver a PERMISSION_DENIED result for the storage code and assert that no further activity is started. That pins down that the picker stays closed on denial.